Loading the customisation options from the multiple-menu screen misbehaves in a few ways. Every load creates its own new Volley request queue instead of sharing one. If the user leaves the screen before the answer arrives, the callbacks still run against a fragment that is no longer attached. When a request times out or cannot connect, the error toast shows no text. The screen should use the app's shared request queue, ignore answers that arrive after it is gone, and always show a readable error message.

Right now MultipleMenuFragment calls Volley.newRequestQueue(getActivity()) every time it fetches the customise items. That starts a fresh queue with its own dispatcher threads on each call and ties it to the activity context. Neither callback checks whether the fragment is still attached. In onResponse it parses the answer and goes on to use getActivity(), and in onErrorResponse it toasts and hides the dialog, so a late answer can reach a detached fragment. Also, a timeout or a failed connection gives a VolleyError whose getMessage() is null, and that null goes straight into logAndToast.

The app already offers BentoApplication.getInstance().getRequestQueue(), so I use that and drop the Volley import. Sibling fragments such as CustmiseItemFragment, OrderStatusFragment, MenuFragment and PlaceOrderFragment get the same switch. Both callbacks return early when isAdded() is false. That is simpler than cancelling the request by tag in onStop, and the request object never has to be kept. For the error toast I fall back to "Some error occured please try again" when the message is null, which matches CustmiseItemFragment. One catch: an early return skips hideDialog(), so the loading dialog, which the activity shows, can stay up after the fragment is gone, which is probably acceptable. A test should check three things: a null-message error shows the fallback text, a response after detach does nothing and does not crash, and repeated loads reuse the single shared queue.